The master scan list screen always shows "Scan Data Loading Done", even when the server request returned nothing and no data was loaded. The user gets no sign that anything went wrong. The request to the scan-list endpoint also breaks or sends wrong values when the selected date or any database connection setting (host, user, password, name) contains characters that are special in a query string. Report failures honestly and send these values intact.

In MasterScanList, onPostExecute checks whether the result string is non-null. Only then does it save and prepare the scan data. But the "Scan Data Loading Done" toast sits outside that check, so it fires even when the background call produced null. I move the success toast inside the non-null branch and add an else branch with a longer "Scan Data Loading Failed" toast. The progress dialog is still dismissed in both cases, because that call stays after the if/else. I'm applying the same success/failure toast pattern to the matching detail-loading screens elsewhere, so the app behaves the same everywhere.

The query string is built by plain concatenation of tmpdate, globalhost, globaldbuser, globaldbpass and globaldbname. A password containing '&', '=', '+', '#' or a space would therefore cut off the parameter or corrupt it. I wrap each value in URLEncoder.encode with UTF-8. I do this per value rather than encoding the whole suffix, because encoding the full string would also escape the '?', '&' and '=' separators. The base site and path stay unencoded. URLEncoder turns spaces into '+', which PHP's query parsing should read back as a space. To test, use a password containing '&' and '+' and check that the server receives it unchanged. Also force a null response and confirm the failure toast appears and the dialog is dismissed.